When a push message arrives, the notification built inside the database listener can show the wrong title, text, username or uid. That data should come from the message that actually triggered the handler, so each notification matches its own message.

Inside the onDataChange callback, the code fills title, contentText, username and uid from remoteMessage1.getData(). It should read them from remoteMessage, the message being handled. From these lines I can't tell what remoteMessage1 is. It may be a copy held in a field or a variable left over from an earlier call. Either way, it is not guaranteed to be the current message. When several messages arrive close together, the listener can build the notification from another message's payload, or throw a NullPointerException if remoteMessage1 was never set. The Log.w calls would then never be reached.

The fix is to read all four fields from remoteMessage inside the callback. To be used in the anonymous listener, remoteMessage probably has to be final or effectively final, so I'll check the parameter declaration. I'll also check whether remoteMessage1 is used anywhere else, and remove it if nothing else needs it. A test should send two messages with different payloads and confirm that each resulting notification shows its own title and text.